The Sword of the Ores right-click procedure still carries redundant casts. One wraps the constant 384 in an int cast in the scan loop. Two others cast the "entity.item.break" sound lookups to SoundEvent. They add noise and compiler warnings without changing anything. The code should read cleanly, with behaviour unchanged: the same 384-step scan and the same break sound.

Right now the ore scan loop in SwordOfTheOresRightClickedOnBlockProcedure checks index0 against (int) (384). That is an integer literal cast to int, which does nothing. The break sound is played through m_5594_ on the non-client branch and m_7785_ on the other. Both calls wrap the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.item.break")) in an explicit (net.minecraft.sounds.SoundEvent) cast. The lookup probably already returns SoundEvent, since it comes from the sound-event registry, so the cast is only clutter. That type is worth confirming before the cast goes. The same cleanup is being applied elsewhere: an unchecked EntityType cast in the entity registry, raw EntityType casts in the renderer registration, and a LiteralArgumentBuilder cast in the Pflyoff command.

I am dropping the casts and changing nothing else. The loop still runs 384 iterations from Y downward. The guard Y > -64 stays, and the sound arguments (NEUTRAL, volume 1, pitch 1) stay. The main risk is overload resolution on m_5594_ and m_7785_ once the static type comes straight from getValue, so a successful compile is the real check. A test or manual check should show that a right-click still reports ores and plays the break sound on both branches.